The role-saving callback in the role flow uses dollar-prefixed names for its captured role id and its receiver parameter. This makes the class awkward to read and maintain next to the cleaned-up view model code. The names should be plain and readable, and behaviour must stay the same.

SaveRoleId is a Function1 that RoleViewModel passes to userResource.saveUserInfo once the token refresh succeeds. It stores the role id in a final field named $roleId. Its saveRoleId method takes a parameter named $this$saveUserInfo, null-checks it, and calls setRoleId on it. Those dollar names are hard to read and stand out now that RoleViewModel's Event calls are being simplified. I'll rename the field and constructor argument to roleId and the parameter to userResource. Logic, field types and the super(1) arity stay as they are.

I'm keeping the string "$this$saveUserInfo" passed to Intrinsics.checkNotNullParameter unchanged. It is only the name reported in a null-parameter failure, so I'm not touching it in this rename. Whether the invoke override refers to these names still needs a look. A test should confirm that applying SaveRoleId("x") to a UserResource sets its role id to "x", and that a null argument still throws.